The notification builder still leans on the JellybeanNotifications and RemoteInputCompat classes. It uses them to read extras on API 16 to 18 and to describe an action's remote inputs. This keeps a second copy of logic that androidx.core already provides. It also leaves actions exposing a remote-input type that the rest of the code and any library caller cannot use directly.

Extras lookup and action remote inputs should work against the standard androidx types instead. The app's own notifications, such as the location service prompt, must still reach the system with their title, big text, tap intent and auto-cancel intact.

Today getNotificationExtras returns notification.extras from API 19 onward. From 16 to 18 it asks JellybeanNotifications.getExtras, and below 16 it returns null, which the doc comment warns callers about. Action keeps two arrays, remoteInputs and dataOnlyRemoteInputs, typed as RemoteInputCompat. It takes them through its package-private constructor and hands them out from getRemoteInputs and getDataOnlyRemoteInputs. The public three-argument constructor passes null for both arrays, true for allowGeneratedReplies and showsUserInterface, and 0 as the semantic action.

The need is to stop carrying these helper types. androidx.core.app.NotificationCompat.getExtras covers the 16 to 18 range. androidx.core.app.RemoteInput is the type the wider Android ecosystem expects for remote inputs. I'll swap both in directly rather than keeping RemoteInputCompat and adapting at the edges, because an adapter would keep the duplicate type alive. I'm writing the androidx names fully qualified. This probably avoids a clash with android.app.RemoteInput or a same-named class elsewhere in this package, and keeps it obvious which RemoteInput is meant. The version checks stay exactly as they are, so below 16 still yields null. The public Action constructor keeps passing null arrays, now cast to the androidx type, so getRemoteInputs can still return null and callers must keep treating it that way. I'll update the doc comment so it names NotificationCompat.

Other code has to follow. Anything that builds an Action through the package-private constructor, or reads getRemoteInputs or getDataOnlyRemoteInputs, needs to move to androidx.core.app.RemoteInput; I still need to search for those call sites. The module also needs androidx.core on its classpath. Alongside this, a NotificationBuilderImpl turns the builder's fields into a platform Notification.Builder, applies the style, and ORs the builder's own Notification flags into the result. That path is what finally builds the notification.

A Robolectric test should pin down the end-to-end behaviour. It posts through NotificationHelper.Companion.showNotification with id 8, then reads it back from the shadow NotificationManager. It asserts that EXTRA_TITLE is "Location", EXTRA_BIG_TEXT carries the message, contentIntent is the same PendingIntent that was passed in, and FLAG_AUTO_CANCEL is set.